The bookshelf's sync folder list and the favourite-books migration call the wrong data sources. They use a shelf-grade-books endpoint and a general book DAO query. The folders need to come from the grade-books service and the favourites from the extended-book store, so that users see the correct books during sync and migration.

Right now getSyncFolders asks the API service for getShelfGradeBooks with the cached sectionId, then maps the result through shelfGradeMapper. The migration path reads books from bookDao().getExtendBookEntity(session.getBalance()) and wraps them into a Single. Both calls go to the wrong place. The folder list belongs to the getGradeBooks service call. The migrated favourites live behind extendBookDao(), where getFavoriteBooks takes the same balance argument. I am swapping those two calls and nothing else. The sectionId argument, the scheduler chaining, the mappers and the hasMigrated flag handling all stay as they are.

I still need to confirm a few things. getGradeBooks should return a payload that shelfGradeMapper still accepts. getFavoriteBooks should return the same entity type that the S(...) wrapper and FunctionMapper.messageConvert expect. If either shape differs, the mapper also has to change. A test should check that getSyncFolders hits getGradeBooks with the cached section id. It should also check that migration reads favourites through extendBookDao, including the case where the favourites list is empty.